The bitmap utility test has grown muddled. Its name promises a check of the centred capture-ratio window, yet most of it checks cropping to what the preview showed and to detected boxes. It also builds a separate size-capped crop just to round-trip it through both JPG and PNG. I want the test named for what it covers and trimmed to one clear encode check.

Today the test opens with a plain cropBitmap of a 1000×600 coded bitmap at ratio 1.6, expecting 960×600 at origin (16, 0). It then covers the real subject: a 9:16 photo cropped with previewRatio 0.75 down to 900×563, and the detected-box cases. Near the end it makes another crop of the 1000×600 bitmap with maxPixels 60_000, expects 309×193, and decodes both saveToJpgBytes and saveToPngBytes output to confirm that size survives. The no-preview window case and the capped crop overlap with paths the rest of the test already drives, so the method name, cropsTheCentredWindowOfTheCaptureRatio, describes the least important part. I am renaming it cropsWhatThePreviewShowedAndDetectedBoxes and dropping the opening landscape-window assertions.

For the encoding check I am reusing the bitmap the test already has from the scaleImage step, scaled, which should be 365×273, rather than building a new capped crop. I am saving it with saveToPngBytes, decoding with BitmapFactory, and asserting 365×273. PNG is lossless and keeps the exact dimensions, so one format is enough to show that encoding does not resize. I should check that scaled really is 365×273 at that point. The assertSame checks on scaleImage stay as they are.